The comment-row adapter for product reviews inflates its layout and finds its child views by raw hex resource numbers. Readers cannot tell which layout or which views the numbers mean. Nothing ties the numbers to the generated resources, so any regeneration of resource ids can silently break or mismatch them. The adapter should refer to its layout and views by their symbolic resource names, matching how the other list adapters in the app are being moved over. Rendering of the rows should stay unchanged.

Today ProductCommentAdapter's getView builds a ProductCommentViewHolder when no recycled view exists. It inflates the row with the literal 0x7f030121 and fills each holder field (avatar, nameView, contentView, labelView, valueView, priceView, countView, imageGrid, ratingBar) through findViewById calls with more 0x7f07… literals. The cause of the problem is that these ids are frozen copies of what the build generated at one point. If a layout or id is added or removed, the generated values can shift and these numbers may no longer match. Inflation could then fail, or the casts to TextView, RatingBar or SimpleGridView could throw or bind to the wrong view.

I'm replacing each literal with the matching R constant: R.layout.product_list_comment_item, and ids such as R.id.product_comment_iv_image, R.id.commgridview and R.id.ratingBar. That means importing com.quarivo.f2c.R. Some holder field names don't match the id names. contentView gets product_comment_tv_time, priceView gets product_comment_tv_comment, and countView gets product_comment_tv_attrs. I keep each field paired with the view its old number pointed to and leave the names alone for now, so behaviour doesn't change. The recycle path through getTag stays untouched. Symbolic references are better than re-checking the numbers against the current R, because the compiler then tracks the ids for me.

BrandGoodsAdapter, ShopGoodsAdapter, AttentionListAdapter, LeftMenuFragment and other files are getting the same treatment. A sensible check is to inflate a row and assert that every holder field is non-null and of the expected type. It should also assert that the ratingBar and grid are the ones from the comment layout.